In MyActivity, the list that tracks processes already handled during a clean is named `paquetes` ("packages"), and its lookup helper is `buscarPaquete`. What they actually store and compare are app labels (titles), not package names, so the names mislead anyone reading the cleaning loop. They should be renamed to reflect that they hold titles. The helper also calls a pointless `toString()` on values that are already strings, which should go. Behaviour must stay exactly the same.

In the cleaning loop, each running process yields a `title` (its label) and a `paqueteTemp` (its package). The dedup check calls `buscarPaquete(paquetes, title)`, and it is `title` that goes into `paquetes` once the check passes. So the list named for packages is really a list of labels, while the real package comparison is the separate `paqueteTemp.equals(paqueteActual)` test. A reader could easily think duplicates are detected by package, which is wrong, and the existing comments already speak of "any label already seen". I'll rename the field to `titulos` and the helper to `buscarTitulo(titulos, titulo)` so the names say what is stored.

I'm only renaming here, not changing the dedup to go by package. Some apps share a label across processes, and skipping by label is the current behaviour. The comment says a label is recorded before the memory check, so a small process still blocks later ones with the same label. Changing that would change which processes get killed, and that belongs in a separate change. I'm also dropping the `toString()` on `titulos.get(i)`. The list holds `String`, so the call does nothing. Removing it does not change the null handling either: `equals` on a null element would throw exactly as before.

The field is declared near the top and initialised in `onCreate`, and is used in the helper and the loop. Every reference needs to change together, and I should search the rest of the class for other uses of `paquetes` or `buscarPaquete`. A test should check that `buscarTitulo` returns false for an empty list, true on the first equal entry, and false when nothing matches, with trailing-space labels compared exactly.